The records list screen never loads more entries when I scroll to the bottom, so only the first page of records is ever visible. When paging does run, the "all data loaded" notice depends on the running total rather than on what the last request returned. Network requests can also still be pending after the screen closes. I want reliable scroll-to-load-more with a correct end-of-data message.

The activity implements OnScrollListener and has an onScrollStateChanged that fetches the next page, but lv_shouzhi never registers the activity as its scroll listener, so neither callback fires. That is why only the first page ever shows. I'll register it right after the adapter is set. Once the callbacks run, the trigger compares visibleLastIndex with adapter.getCount(). visibleLastIndex is probably the position of the last visible row, which is zero-based, so it can only reach getCount() - 1, and the comparison should be against that. The other guards stay as they are: data.size() % perPage == 0, page != 1, and the flag checks.

In the response handler, the "数据已经加载完" branch tests data.size() % perPage != 0 on the accumulated list. I'd rather ask the direct question: did this request return fewer than perPage items? So I'll test data1.size() < perPage, where data1 is presumably the page just received. One edge case needs a look: when the total is an exact multiple of perPage, the next fetch comes back empty, and that should fall into the earlier empty-result branch. Finally, I'll cancel this activity's requests with RequestManager.cancelAll(this) in onDestroy, so callbacks don't try to update a destroyed screen. A test should scroll through several pages, check that a short last page shows the toast once, and confirm that no load fires on page 1.